Several things are broken in how sprites load and how scripts run. Tile reference counts never go up when a sprite first takes its frame's tiles. A freshly loaded or spawned sprite has no action table that matches its frame. A door or warp to another level does not actually switch the current level. Script command 17, which walks a sprite to a point while the script waits, is not handled. Poses with a negative y offset are drawn tens of thousands of pixels off. These break tile lifetimes, cutscenes and level transitions, so all of them should behave correctly.

In `loadFrameTiles`, `tileIds` gets its new array just before the loop, and the loop then tests `this.tileIds == null`. That test can never pass, so `Game.tileRefCounts` is never incremented. The comment on the method even says so. What the check means is "this sprite held no tiles before this call". I'll keep the old array in a local before replacing it and test that instead. A sprite loading its first frame then counts each tile once, and a sprite that already had tiles is left alone. Whether the old tiles' counts are released when a sprite changes frame is a separate question that still needs a look.

Both init paths, the one that reads a sprite from the stream and the one that spawns into a slot, set `frame` from `Game.loadFrame` but never point `actionTable` at that frame's `actionData`. Code that indexes actions through `actionTable` would then see nothing, or a stale table. Assigning it right after `frame` in both places keeps the two in step. I'd rather do that than have every reader fall back to `frame.actionData`.

`enterLevel` compares `Game.currentLevel` with the requested level, sets `levelChangePending`, and moves to state 110/7. It never records the new level, though. The loader probably reads `Game.currentLevel`, so the same level gets reloaded. I'll set `currentLevel` inside the branch that already checks for a different, non-negative level. The other branch, the same level or a negative id, keeps setting only the entry point.

The script interpreter handles 16 and 18 but has no case 17, which is the walk command. It needs to take the sprite in `command[1]` and set its goal from `command[2]` and `command[3]`. `command[4]` becomes the speed divisor and `command[5]` the start action. It should reset `moveState`, record this sprite's `spawnId` as `linkedIndex`, and turn on `pathing`. Then this script marks itself `waiting` and returns rather than breaks, so nothing after the command runs this tick. The command must carry at least six entries. I still need to confirm that the pathing code clears the owner's `waiting` through `linkedIndex` when the walker arrives. Otherwise the script would stall.

In the drawing code, the packed offset puts x in the high 16 bits, and the arithmetic shift sign-extends it. The low half is masked with `0xFFFF`, so it is not sign-extended. For 0x0003FFFE the code subtracts 65534 from y instead of -2. Casting to `short` sign-extends the low half, and I'll update the comment to match. 

Tests should cover each fix:
- A first frame load raises each tile's count by one.
- After either init path, `actionTable` is the same array as `frame.actionData`.
- `enterLevel` to a different level updates `currentLevel`, while the same level or a negative id leaves it unchanged.
- Command 17 sets the walker's fields and leaves the caller waiting.
- A packed value of 0x0003FFFE moves the draw position by x-3 and y+2.